The weather screen has three faults. With the internet on but GPS off, a city picked from the region and city picker never shows: the forecast stays hidden and the app keeps pushing the user to the location settings. GPS should only be required when the city comes from the user's location. On a device set to a language that uses a comma as the decimal separator, such as German, the nearest-city lookup breaks. Finally, when two loads overlap, one "Loading..." dialog never closes and stays on screen. All three leave the screen unusable.

In the branch that renders the forecast, the condition is `util.checkInternetConnection()==true && GPSEnabled == true`. That ties every station display to GPS, even when the city comes from the picker and the location is never used. The else branch hides `Scroll_Vertical` and, with internet but no GPS, calls `util.GPSEnable()` and sets `GPS_flag`. So a user who picks Preston with GPS off sees nothing and is sent to settings. I will relax the condition so GPS is required only when `radio_gps` is checked. The else branch can keep its GPS test unchanged, because it is now reached with internet on and GPS off only when the GPS radio is checked. I will update its comment to say so.

The distance code builds `DecimalFormat("###.####")` with the default locale. In German that produces "111,29092". The comment says the comparator in `calculateDistance` parses these strings back, and that parse probably expects a '.'. The fix is to give the format English `DecimalFormatSymbols` so the separator is '.' in every locale, leaving the pattern and `setMaximumFractionDigits(5)` as they are. I could instead keep the distances as doubles and skip the strings. That would change the result array type and the comparator, which is a larger edit for the same result. If anything else reads those strings for display, it still needs a check, although a '.' there is harmless.

The dialog leak comes from `WeatherDeatil` writing its `ProgressDialog` into the shared `dialog` field in `onPreExecute` and dismissing `dialog` in `onPostExecute`. If a second task starts before the first finishes, the field points at the newer dialog. The first task then dismisses the newer one, and its own dialog is orphaned. I will give each task a private `progress` field that it dismisses itself. I will still assign the shared `dialog` so any other code that uses it keeps seeing the newest one, but I have yet to check which code does. I will update the class comment to match.

Edge cases: with GPS on but no fix, two loads probably run back to back, and both dialogs must end up closed. With GPS off and the GPS radio selected, the old behaviour must remain: the forecast stays hidden and the location settings open. Under a German locale the nearest city must still sort correctly.

For tests, run the GPS-fix test under the "de" qualifier and assert the nearest city and station slots. Add a GPS-off test that picks a region and city, taps done, and asserts the city name, rain text and visible scroll. It should also assert that no activity was started until the GPS radio is tapped, and that the tap then starts `ACTION_LOCATION_SOURCE_SETTINGS` and hides the scroll. Add a test with GPS on and no fix that asserts every shown dialog is no longer showing.